Views can have their width animated, but there is no way to animate their height. A height animation on a view needs to read the current measured height and write new values back as a layout height. This lets views grow or shrink vertically the same way they already can horizontally.

Right now ViewAnimationTarget handles a WidthSpec snapshot in two places. On read, it returns the view's measuredWidth as a float. On apply, it takes the view's layoutParams as ViewGroup.LayoutParams, sets width to the value truncated with toInt, and assigns the params back. A height property gets no case, so it either falls through to a default or is never matched. I will add a FloatBounds snapshot type that is the vertical twin of WidthSpec: it reads measuredHeight and writes layoutParams.height, using the same cast-and-reassign pattern. I'm copying the width branch rather than generalising into a shared axis helper because each snapshot type already has its own branch, and that keeps the change small.

The canvas observer needs matching branches in its set and get paths (setHeight/getHeight), with a null stored height reading as 0. Before a layout pass, measuredHeight will probably read 0. The toInt truncation also applies here, as it does for width. A test should check that a FloatBounds value sets layoutParams.height on a view and that reading it back returns the measured height.